The screen-text dump used by the UI tests leaves out the seek bar, so tests cannot check its position or range. The dump should describe the seek bar's current progress and maximum, so that playback-position behaviour can be asserted from the rendered text.

Right now Host.screenText(activity) shows the now-playing line as the track title, the elapsed/total time in brackets, and then the play button. The seek bar, R.id.seekbar, never appears, even though the test checks its visibility alongside prev, next and the shuffle and repeat indicators. I can't tell from the text whether the bar moves with playback or is reset when no track is selected. I'd rather the text renderer describe a seek bar as "seek bar progress/max" than have each test read the widget directly, because assertions on the whole screen string stay in one readable form.

The change itself is in the rendering helper, probably where views are walked and turned into text. I need to check that the seek bar is only rendered when it is shown. If its visibility is GONE, it should probably be skipped, as other hidden controls seem to be. That needs confirming, because in the idle state this test expects the text "seek bar 0/100" to appear while R.id.seekbar is listed among the ids checked in the loop. So the test should pin down that idle state, "No track selected [0:00 / 0:00] seek bar 0/100". Other tests' expected strings will also need updating wherever a now-playing line is shown.